The category screen keeps its drag-to-reorder helper behind an unclear short-named type (`tw`) with a cryptic attach method (`i`). Other screens and the card adapter refer to the same helper under different names. The reorder helper should be the standard RecyclerView item-touch helper everywhere, so the code reads clearly and types agree across files.

In CategoryFragment the `touchHelper` field is typed as `tw`. onCreateView-style setup builds it from a `ReorderCallback` and attaches it to the recycler view through a method named `i`. The card view holder reads `CategoryFragment.touchHelper` and calls `startDrag` on it, and other code types the same kind of helper as `ReorderTouchHelper`. The names are unclear and the types do not match. The intent is plainly androidx's `ItemTouchHelper`, so I want the real type and its real `attachToRecyclerView` call, not a local alias.

I am changing the field type and the construction together, and the view holder, CategoryCardAdapter and WidgetPageFragment move to `ItemTouchHelper` in the same change so every reference compiles against one type. I use the fully qualified name in the fragment to avoid touching its imports. The null check before `startDrag` in the view holder stays. A test should long-press a category card and confirm that a drag starts and reordering reaches `ReorderCallback`. Whether `ReorderCallback` extends `ItemTouchHelper.Callback` still needs a look.